The dialog and view-setup code casts the result of findViewById (and similar lookups) to the target view type. These casts are redundant and clutter the code. The calls should read without the casts, with the same views wired up and no change in behaviour.

In LogoffDialog2's setup, after setContentView(R.layout.dlg_logoff2_core), each typed view lookup is cast by hand: okButton, cancelButton and tvTitle to TextView, the tv_content field to TextView, and ll_content to LinearLayout. Lookups that are stored as plain View, such as operationLayout and titleDividerView, already carry no cast. Since findViewById is generic on recent API levels, the compiler infers the type from the assignment target, so the explicit casts do nothing. I drop them rather than wrap the lookups in a helper, because the language already handles this.

Behaviour is unchanged. A wrong type still fails at runtime with a ClassCastException, just as it did before. The same cleanup applies to the other dialogs, activities, fragments and adapters. That includes holder.getView in ConfigLayerAdapter, whose generic signature probably allows it, which is worth checking. It should also be confirmed that compileSdk is high enough for the generic findViewById. No new test is needed. Compiling and opening the dialog, with the title, content and buttons still binding, is enough.